On the profile screen, the horizontal separators and the end-to-end divider take the username text colour, not the separator border colour from the theme. Themes that set a distinct separator colour are ignored. Worse, the screen can break when the username colour is empty or not a valid colour. The separators should use the theme's separator colour.

Right now the block is gated on getProf_hor_sep_borclr() being non-null and non-empty. Inside it, though, view1, view2, view3 and e2eDivider all get their background from Color.parseColor(getProf_myprof_usrnm_txtclr()). The comment above even documents this as if it were intended: the username colour must also be parseable. That means the check guards one value and then parses a different one. If the username colour is null, parseColor fails, and probably something similar happens for an empty string. A theme author who picks a separator colour also never sees it. I'll switch all four calls to getProf_hor_sep_borclr(), which is the value the condition already checks. I'll also rewrite the comment to match.

An invalid but non-empty separator string would still make parseColor throw. I'm leaving that as it is, because the existing guard only checks for null and empty. A test should set different username and separator colours and check that all four views take the separator colour. It should also check that a null username colour no longer causes a failure here.